The boolean that decides whether the app is launched after a reward claim goes by a different name at every hop: `addStatusMessage`, `openAfterClaim`, `closeAfterClaim`, `forceRefresh` and `claim`. Several of these names suggest the opposite of what happens, since true means "do not launch". Other parameters are also mislabelled, for example `kind` for a token. This makes the claim flow easy to misread and risky to change. The wanted outcome is consistent, accurate names with no change in behaviour.

In `openReward` the launch intent is started only when the boolean is false (`if (!claim)`). True therefore means "skip launching the app". That one flag travels from `RewardManager` through `RewardsApi.claimReward` into `ClaimResponseListener` and `RewardClaimErrorListener`, and the error listener's retry runnable passes it back into `claimReward`. At each step it is renamed: `addStatusMessage`, `openAfterClaim`, `closeAfterClaim`, `forceRefresh`. `openAfterClaim` says the reverse of its effect. I plan to call it `skipLaunch` everywhere, because that describes the `!skipLaunch` check directly. I will not flip the flag to a positive `launchApp`, because that would mean inverting values at every call site and would risk changing behaviour.

In `ClaimResponseListener` I am also renaming the local `force` to `scheduledRewards`. It holds either the reward id or "MULTIPLE", depending on whether "NONE" is currently scheduled, and it is what gets written back with `setScheduledRewardsForUpdate`. I am keeping the rest as it is: the order of clearing the loading state, opening the reward, then claiming.

Nearby renames follow the same idea. `kind` and `cacheName` become `token`, and the Facebook listener's `userKey`/`accountKey` and `fetchFacebookObject`'s `path` become `rewardId`/`rewardTitle`. All of these are package-private fields or parameters, so the retry runnable's references to `outer.*` must be updated alongside them. This is a pure rename. A test should confirm that the launch intent still starts only when `skipLaunch` is false, and that the scheduled-update value is unchanged.